Every operation that extends BaseStoreRelatedOperation names its hook runWithRegion. The parameter is usually a store, and the base class is about stores, so the name misleads. The hook should carry a store-oriented name that is the same in every subclass, CompetitorPricesOperation included.

CompetitorPricesOperation overrides runWithRegion. It takes a Region, builds CompetitorPricesParams from the region's object id, the product id and the time zone, and awaits the deferred from execute. The body is fine. The problem is the hook's name, which doesn't match the store-centric base class BaseStoreRelatedOperation. Sibling operations such as LoadCatalogOperation, SuggestionsOperation and WishListByHashOperation are renamed to runWithStore at the same time. The doc comment in WishListByHashOperation also mentions the method, so it needs updating too.

I'm renaming only the method and keeping the Region parameter type and the method bodies exactly as they are. That keeps the change behaviour-neutral. The abstract declaration in BaseStoreRelatedOperation, and whatever calls it there, still need a look so they use the new name. If any override keeps the old name, it probably stops compiling because of @Override. Otherwise it stops being invoked. A test only needs to confirm that competitor prices still come back through the renamed hook with the same params.